When a user leaves this word-slide activity before the letter sequence finishes, the background sequence keeps going. It keeps adding letter buttons to a layout that is being torn down, and it still plays the whole-word sound after the screen is gone. That sound call also runs off the UI thread. Separately, sending a popped letter back to its place makes it visibly jump to its home position before it animates, instead of moving smoothly from where it is. Leaving the screen should stop everything the sequence would do next, and the return move should start from the letter's current position.

Right now `timedThread` loops. Each pass sleeps 700 ms and posts a runnable through `runOnUiThread` that inflates `R.layout.dynamic_button` into `linearLayout`. After the loop it sleeps once more and creates and starts `soundPlay.mp` directly on the worker thread. Nothing stops this thread when the activity goes away. I see no `onDestroy` override. `StripeOff` looks like the flag that says whether the sequence is still running, but a finished activity never sets it. So the thread keeps posting UI work and starting a MediaPlayer against a destroyed activity.

The fix starts with an `onDestroy` that interrupts `timedThread` if `StripeOff` is false, then sets the flag. Interrupting alone is not enough. A runnable may already be queued on the main looper when the interrupt lands, and interrupting does nothing to pending messages. So every posted runnable has to check on its own whether it is still wanted. I'll have each one bail out if `StripeOff` is set or if `timedThread` no longer refers to the thread that posted it. To make that check possible, I capture `this` as `self` at the top of `run()`. The identity check also covers a restart: if a new `timedThread` is created later, stale posts from the old one do nothing. I'd rather do this than try to remove callbacks from a Handler, because the code posts through `runOnUiThread` and has no handler to clear.

The final sound block moves into a `runOnUiThread` runnable with the same guard. That gets the MediaPlayer off the worker thread and lets the guard skip it after teardown. If the interrupt arrives during the last `Thread.sleep(700)`, the existing `InterruptedException` catch handles it as before. I still need to check that the catch block, and any other place that sets `StripeOff`, doesn't assume the sound has already started.

The animation bug is in `onAnimationEnd`, where the return move begins. It builds translationX and translationY animators from a hard-coded 0 to `X-view.getLeft()` and `Y-view.getTop()`. If the view already has a translation, which it will after `MoveToCenterAnimator`, the first frame snaps it back to its layout position. Starting from `view.getTranslationX()` and `getTranslationY()` keeps the motion continuous. When the translation really is 0, the result is unchanged.

To test, leave the activity partway through the letter sequence. No buttons should be added and no sound should play afterward, and there should be no crash. A full run should still add every button and play the last sound on the UI thread. Popping a letter and sending it back should show no jump at the start of the move.